Tapping a forecast day before the current location has a place name opens no detail screen, which is fine. But after the place name arrives, later taps on the days still do nothing. Taps made too early should not block detail screens from opening once the place is known.

In WeatherItemView.openDetail, the clicksEnabled guard is cleared the moment a click gets through. That happens before the checks for a null weatherController, a zero time, or an empty placeName. So a tap that bails out early still sets the flag false. The comment says the flag is restored by a delayed runnable, and that runnable is probably only posted on the path that actually starts the detail activity. On the early-return path nothing restores it, so the row stays dead from then on. The fix is to move the clicksEnabled = false assignment after all the early-return checks, just before the location is read and the day is opened. The field's doc comment should then say the flag is cleared when a day is opened. I don't want a reset in each return branch, because that is easy to miss when a new branch is added.

The test in WeatherTest should start the device at coordinates that give no city name. It waits until the days are shown, taps DAYS[1], and asserts that no activity with DATE_PARAM was started. Then it sets a Moscow location, pauses and resumes the controller, and waits until a city name appears. A second tap must open the detail with ADDRESS_PARAM equal to that city.